The account manager still exposes its account state through Java-style getter functions such as getActiveMemberId() and isSingleAccountMember(), while the account manager interface now declares these as read-only Kotlin properties. The data store, program manager and language manager it uses have also moved to properties whose names say what they hold. Several of the old store names were misleading; the default market id, for example, sat in a field called paymentCardId. The implementation needs to match all of these, with no change to login, logout, account-type switching or analytics behaviour.

Right now the implementation overrides getActiveAccountType(), getActiveMemberId(), getCountryIso(), getProgramTimeZone(), isSingleAccountMember() and a dozen similar functions. Internally it calls them the same way. The interface it implements now declares these as vals (accessLevel, activeMemberId, countryIso, programTimeZone, isSingleAccountMember and so on), so none of those overrides compile. A few members stay functions in the interface: getContactPhone, getDefaultMarket, getMarkets, getMarketTimeZone, canAutoLogin and timeZoneForReservation. Those keep their shape and only change what they call.

The collaborators have shifted as well. The data store's names now describe their contents. The login success path writes response.defaultMarketId into the store, and getDefaultMarket reads that value back. Both must use defaultMarketId instead of paymentCardId. The login analytics events pass accountDataStore.getLocale() in the slot that, under the store's new naming, belongs to previousLoginAttempt, so the three analytics calls (jailed, success, failure) should read that. The program manager exposes program and brandDetails as properties. The language manager takes availableLocales by assignment, and setLocale replaces setLanguageOverride. The restriction evaluation helper is now called fromRestrictionsChecked. I will update each call site rather than add adapter getters. Shims would keep two spellings alive and hide the misleading store names I want gone.

One behavioural point needs care. The store's activeAccountType appears to be nullable now. The login path compares the stored value against AccountType.NONE to decide whether to pick a fresh type. A null has to fall into that same branch, so I will coalesce it to NONE before the comparison. The public activeAccountType getter should also turn a null into NONE when logged in, and return NONE when logged out, as before. Coalescing in both places keeps the "nothing stored" case identical to "NONE stored".

Ordering in testAndUpdateAccountType must stay as it is. The type is stored first, and only then is activeMemberId read for the permission log and the change-account event. activeMemberId depends on the active type through isActiveAccountDefault. As a property it is still computed on each read, never cached, so reading it twice after setAccountType still yields the new member id. The same goes for isSingleAccountMember. It stays true when no profile is stored, because it still compares null with NONE. changePassword still sends an empty member id when logged out. accessLevel still reports "Unknown" with no stored level. timeZoneForReservation and getMarketTimeZone still fall back to the program time zone, which is null when logged out. Logout still clears the language override and sets the available locales to an empty list before calling the API. With no program, the program key still renders as "null:null".

Callers elsewhere in the app probably still use the old getter names on AccountManager and the old store names. From Kotlin those need to become property access. Java callers would keep getX() for most vals. isSingleAccountMember and isNoteFieldIsJobCode keep their is-prefixed names, because Kotlin maps is-prefixed property getters to the same name. Those call sites still need a look, along with any test fakes of AccountDataStore or AccountManager.

Tests should pin down several things. activeAccountType is NONE when logged out, and NONE when logged in with a null stored type. A successful login stores defaultMarketId, and getDefaultMarket then finds that market. A login with a null stored type picks SINGLE for a single-account member and otherwise PERSONAL or BUSINESS from the profile default. Switching to the already active type, or switching as a single-account member, fires no events. A real switch emits the new member id. Finally, changePassword sends an empty id when logged out.